In HwErrorTipTextLayout, setting an error while the EditText is focused and its left and right paddings are equal does nothing, so the error tip never appears. Errors must show whenever they are set, and the focused, symmetric-padding skip should apply only when clearing.

In the error-setting method, a null error is first turned into "" and hasError is computed. Then the method returns early whenever editText.isFocused() and getPaddingLeft() equals getPaddingRight(). That check is blind to hasError, so it blocks non-empty errors the same as clears. The tip text and visibility are never updated, and the user gets no error while typing in a symmetric-padded field. The comment even admits this.

The fix is to add !hasError to the condition. Now only clearing skips while focused with symmetric paddings, and a real error always reaches the text and visibility update. I won't drop the check entirely, since it probably avoids some layout shift while editing. Clearing behaves as before. A test should focus an EditText with equal paddings, set a non-empty error, and check that it shows. It should also check that clearing in that same state still returns early.